The panel's field pointing at the application controller is called `profile`, but it holds an `AppController` that owns the intake tracker and shop database, not a user profile. Rename it throughout so that readers of the menu and copy/paste code are not misled.

Right now the food menu listener checks `panel.profile.getIntakeTracker().getSelection().hasSelection()` to decide whether the Paste item, and the meal-row Paste item, start disabled. The copy and paste listeners reach the same selection through `menuListener.panel.profile`. The object behind that name is an `AppController`, and `FoodXmlExporter` takes one as a parameter also named `profile`. It reads as if user data lived there, which it doesn't. The fix is a pure rename to `app`, with no behaviour change. The conditions and the `setEnabled(false)` calls stay exactly as they are.

I'd rather rename the field on the panel than add a `getApp()` accessor. The listeners already read `panel` fields directly, like `foodTreeViewer`, so keeping the existing field access stays consistent. The field declaration on the panel, its assignment, and any other readers of `profile` probably need updating too, and I still need to look for them. No new test is needed beyond compiling and checking that the paste-enabled state still follows whether the tracker selection is empty.